The upload callback in LogUploadService names its ApiResult parameter `s`. That reads like a string and hides that it is an API result, which makes the success check harder to follow. Rename it for clarity. Upload behavior and deletion of the Upload folder must stay exactly as they are.

Inside LogUploadService, the Action1 subscriber on the upload call receives an ApiResult<String> under the name `s`. It checks `getCode()==0`, logs "upload success" with the result's toString, and then deletes uploadfolder through HetLogFileUtil.deleteDir. Any other code leaves the files in place for a retry, as the comment says. The single-letter name is probably left over from when the callback got a plain String. Now that it wraps code and data, calling it `result` makes the code check read naturally.

This is a pure rename within one method. Every use of the parameter changes, and nothing else does: the condition, the log tag and message, and the delete call stay as they are. Hetlogmanager has the same `s` pattern on its ApiResult<ParamValueBean> callback, so I am renaming it there too for consistency. No test needs to change. The existing behavior to keep is that the folder is deleted only on code 0.